Publishing a big-sell item from the payment screen can crash or hang. If the price falls in a band whose step is zero, the price rounding breaks. If the goods-editing screen is gone or no images are selected, the submit flow crashes or never sends the data. When an image upload fails, or the cropped file has been deleted, the loading dialog stays on screen. Submitting should either finish or fail cleanly, and the user should never be stuck.

Two places round the entered price to the auction step: the focus listener and the text listener. Both call getStep(p), then look up the band's min in auction_step and adjust the price from there. The only guard is that auction_step is non-empty. When getStep returns 0, the rounding is probably dividing or taking a remainder by step, so it either throws or gives nonsense. I'll also require step != 0 in both places. Then a zero step leaves the price as typed rather than rounding it.

On submit, selectList is cleared and rebuilt through BigSellAddGoodsActivity.instance.initImage. That instance can be null if the goods screen has already finished, so I'll null-check it. After the rebuild the list can be empty. postImage then has nothing to upload, so the chain that leads to postData probably never runs, and I'll call postData directly in that case. currentImage also carries over from an earlier attempt. A retry after a failed upload would start from the wrong index, so I'll reset it to 0 before uploading.

Both failure branches in the upload chain show a toast and stop: the net_no_work response and the missing cropped file. Neither one closes loadingDialog, so I'll dismiss it in each. A test should cover a zero-step band, a submit with no images, a submit while the goods screen instance is null, and a retry after a failed upload starting at the first image with the dialog closed.